The parameter names in the backend request/response handlers are inconsistent and in places misleading, and the sales-return delete handler is a clear case. In its response methods, the integer that is passed as the error code of a `BackendResponseEvent` and checked by `isNetworkError` is called `requestId`, and the error text is called `details`. The token argument of `buildSubRequest` is called `login`. The same slots carry different names from one handler to the next. I want this handler's parameters named for what they really hold, matching the other handlers, with no change in behaviour.

Today this handler overrides several base-class methods, and the parameter names don't describe their values. `getResponseEvent(int status, int requestId, String details)` passes `requestId` straight into the error-code position of the `BackendResponseEvent` constructor. `getResponseFromCacheOrReturnError` hands the same `requestId` to `isNetworkError`, so that value is clearly an error code, not a request identifier. `details` is the error message. `buildSubRequest` names its second argument `login`, but it is used as the request's token. `obj`, `requestData` and `requestObj` are all the same `BaseDTO`. Anyone reading the network-error branch would reasonably misread which number decides whether the cache removal is repeated.

The cause is plain naming drift. Each handler picked its own labels for the same override slots. Elsewhere `buildSubRequest` calls that argument `securityToken` or `login`, and `getResponseEvent` calls the error code `errorId` or `requestId`. I am settling on one vocabulary: `tokenId`, `dto`, `id`, `errorCode` and `errorMessage`. The same set goes into the sibling delete handler, the item-delete handler and the action-item handler, so the convention holds across the codebase rather than being fixed in one place.

I rename only and leave the structure alone. The code does suggest other tidy-ups, such as collapsing the duplicated `removeSalesOrderReturn` try/catch or sharing `getResponseEvent` between the two delete handlers. Those would mix behavioural risk into what should be a mechanical change. Java overriding ignores parameter names, so the `@Override` methods still bind to the base class exactly as before. In `processRequestAndResponse` I keep `superId` as the first parameter and rename only the DTO, passing `dto` on to `super`.

The edge cases are scope collisions. I need to check that the class and its base have no field named `dto`, `id` or `errorCode` that a renamed parameter would now shadow in a way that matters. Every use inside each method body has to follow its parameter: the casts to `SalesOrderReturnDTO`, the `isNetworkError(errorCode)` call and the `getResponseEvent(status, errorCode, errorMessage)` return. The `status != 1` guard, the null check and the fallback `BackendResponseEvent(getType(), 1, 0, null, false)` stay exactly as they are.

A test should pin down that nothing moved.
- Deleting a return whose `getSalesOrderReturnId()` is not greater than zero gives a status-1 event without calling `super`.
- A failure that `isNetworkError` classifies as a network error repeats the cache removal and returns the original status.
- A backend rejection leaves the cache alone.
- In both failure cases the event carries the incoming error code and message in the same positions as before.